On the home screen the book banner only moves on its own timer. Users who swipe it expect it to follow the finger, but today nothing changes, and lifting the finger after a sideways drag can open the book under it as if it were a tap. A right-to-left drag should show the next book and a left-to-right drag the previous one. Neither should open anything. A plain tap should still open the book shown, and the timer should keep cycling afterwards. The home screen test should cover this.

Today ViewFlow is an AdapterView that shows one adapter item at a time. A runnable, mAutoFlow, steps it forward every time span and tells the CircleFlowIndicator its place. The banner does nothing with touches itself, so a touch goes straight to the child image. A drag ends as that image's click and starts BookActivity. The existing test only covers the timer loop and taps.

I plan to have the banner track the down x in onInterceptTouchEvent. Once the finger has moved sideways past the scaled touch slop, it takes over the gesture and asks its parent not to intercept. Until then the child keeps the touch, so a tap that does not move still reaches the image. In onTouchEvent, the lift at the end of a drag moves exactly one item through setSelection: forward when the finger ended left of where it started, back otherwise. I prefer this to fling velocity or animated scrolling because it is small and fits the one-item-per-step model the timer already uses. Stepping back from the first position depends on how setSelection wraps, and that still needs a look.

In the test I add a drag helper that dispatches down, move and up at a fixed y, then idles the main looper. The same x serves as a tap. After the existing loop, the test checks that a drag from 200 to 50 moves the indicator's current to 1 and a drag back returns it to 0. It also checks that no activity starts during either drag. A tap then still opens B003, and after 4500 ms of idling the timer has moved the indicator on to 1. I rename the test to say the banner follows a drag, and import MotionEvent.